DashboardActivity is hard to read. It uses cryptic local names like adH and mi. The share menu item is configured inside a redundant nested null check that sets the show-as-action flag twice. I want this cleaned up with clear names and a single straightforward block, and the ad and share-menu behaviour must stay exactly the same.

At present, onCreate looks up contentAdLayout into a LinearLayout named adH and passes it to AdBanner.load with the CONTENT position. This happens only when showContentAd() is true. AdBanner.onActivityCreated() runs either way. In onCreateOptionsMenu, the share item is added with menu.add and stored in mi. The code checks mi for null and calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM). It then checks mi for null a second time and repeats the same call before setting the share icon. The inner check can never fail, and the duplicate call does nothing.

I'll rename adH to adContainer and mi to shareItem. I'll collapse the nested block into one null check that sets show-as-action once and then sets the icon. Outside these two spots, the behaviour of the lines touched stays the same: the item is still added under R.id.share with the same title, and the method still returns super.onCreateOptionsMenu(menu). It's tempting to drop the null check entirely, but I'll keep it because it is cheap. The other files being tidied in the same pass only rename parameters and shorten qualified names, so nothing else depends on these locals. A test only needs to pin down that the share item is present with IF_ROOM and the share icon, and that the content ad still loads when enabled.